The attribute paging query carries its own copy of the sort handling: order by the requested column in the requested direction, otherwise newest attrNo first. Other entity listings need the same jqGrid-style sorting. Each DAO should not repeat it and risk drifting. Attribute paging must keep sorting exactly as it does now, defaults included.

Today the attribute finder builds a DetachedCriteria, adds the name and eavNo restrictions, and then applies the order inline. If both sord and sidx are non-null and non-empty, it orders by sidx, descending when sord equals "desc" and ascending for anything else. When either is missing it orders by attrNo descending. The EAV entity listing probably wants this exact rule with its own id property. So the natural home is the shared Hibernate base DAO, as a protected addOrder(dc, sidx, sord, idProperty) beside findPageByCriteria. A static utility class is the other option, but these DAOs already extend the base class. The call here then becomes a single line passing "attrNo", and the Order import goes away.

The paging count must not carry the order, which findPageByCriteria handles by stripping orderings before the rowCount projection. In findByEavNo I also add an explicit cast of the find result to List<Attribute>, since the template's return type is probably raw or wildcard. Tests should pin down three cases: sorting by a named column in each direction, a non-"desc" direction treated as ascending, and newest-first when no sort is given.